The dispatch scan screen calls a shared UI helper to keep the display awake once the camera opens, and that helper is probably no longer available. The screen must still build and must stay lit while scanning with the camera.

When the camera path is chosen, DispatchActivityNew opens cameraView, hides codeContainer, shows cameraContainer, and calls UiUtils.keepScreenOn(DispatchActivityNew.this) before goNext(). UiUtils is being reworked alongside this: sibling screens are moving off setFullScreen, padLeft, showFieldError and showConfirmDialog. So keepScreenOn has probably been dropped too, and this call would stop compiling. I could add the helper back to UiUtils. But keeping the screen on is a single window flag, so I set FLAG_KEEP_SCREEN_ON on the activity's window directly, the same way WareHouseScanActivity now sets FLAG_FULLSCREEN itself. That means importing WindowManager here.

The flag is only added on this branch. The else branch that shows codeContainer again does not clear it. Whether it should be cleared there needs a separate look. I should also check for any other callers of keepScreenOn in the project. A test should check that after switching to camera mode the window flags include FLAG_KEEP_SCREEN_ON, that the container visibility swaps, and that goNext() still runs.